When the server cannot be reached, the new-order screen in CriaEncomenda misbehaves. Finishing an order or deleting its lines either crashes or clears the lines as if the request had worked, so the operator's work is lost. Instead, the app should show "Erro de Rede" and keep the lines.

Right now the AsyncTasks in CriaEncomenda, such as eliminaLinhasMovimentos and the task that loads movements, call call.execute() with nothing around it. Any failure to connect escapes doInBackground. The order-sending task's onPostExecute goes straight into either the movimentoArmazem branch or the else branch, and both walk through lista as if the send had succeeded. I'll catch the exception in doInBackground and return the "erroRede" marker, since that string is already compared in onPostExecute here. Then each onPostExecute shows "Erro de Rede" and returns before it resets lista or parses Gson. Parsing that marker as JSON would throw. I'd rather follow that existing convention than add a new error type. In the send task, both branches also have to be guarded so the lines stay put.

The test uses the semServidor helper from TesteBase, which stops the test server. It reads an item and finishes the order, confirms the toast and that one line is left. It then presses btnEliminar and checks that the line is still there. Finally it builds and destroys a fresh activity and expects the same toast, because the startup load has to fail without crashing.